The week-date lambda reads a static state off MainActivity. While MainActivity cannot compile, this lambda cannot compile either, even though it only needs that field to load the class and never uses the value. It should build without depending on MainActivity compiling, and behave the same.

WeekDatePredicate's composable branch, case 2, reads MainActivity.extensionSettingsFeed into a local lm4 before it formats the date with the "yyyy/M/d" pattern. The field is only an alias of the static pendingLaunchRoute snapshot state. The lambda reads it to force class loading and never uses the value. Because of that one reference, this file is tied to MainActivity, and MainActivity does not compile yet. I am moving the two static declarations unchanged into a separate abstract holder, MainActivityCommon. MainActivity keeps each name as a one-line delegate, so existing readers still resolve.

In this lambda I point the read at MainActivityCommon.extensionSettingsFeed. I could leave it on MainActivity, since the delegate exists, but that keeps the compile dependency I am trying to remove. The value is the same object as before, and the composer logic and date formatting stay as they are. The other lambdas that read the aliases probably need the same retargeting; I still have to check them. A test should check that the formatted date is unchanged, for example 2024/3/5 with no zero padding. It should also check that MainActivity.pendingLaunchRoute and MainActivityCommon.pendingLaunchRoute are the same instance.